The smart lock tests miss two behaviours that users rely on. On the unlock screen, once the lock's token has arrived, the screen should stay open while the user types the password, even if that takes a while. It should not close as if the token wait had timed out. In the lock log, a motor "change position" event (code 06) should appear exactly once on the control tab, as the stuck and wrong-touch events do. Both need test coverage.

The unlock test asks for a token, waits 1600 ms for the %%RQRTO request, and then feeds back %%RTOKK with the token. It goes straight on to typing passwords, so any timer still running from the token request never gets the chance to fire. If the screen closes itself some seconds after the token has already arrived, the test cannot notice. I want to idle the main looper for 11 seconds after the reply and assert that `unlock.isFinishing()` is still false. I pick a long span on purpose: it stands for a slow typist, and it should run past whatever wait the screen uses for the token. I should check that the real timeout is shorter than 11 seconds, or the assertion proves nothing. The checks for wrong and correct passwords that follow should still work, because the activity stays alive.

The log test seeds the server log with 05 and 08 and counts rows on the control and notice tabs. Event 06 has no coverage. I'll seed 06 between the other two and assert that the control tab has exactly one row for `log_event_motor_change_position_data1_1`, matched with a leading space. The space probably keeps the match from also catching a longer label that contains the same text. Asserting a count of one, rather than "present", also pins down that the event is not listed twice. I keep the notice-tab count at one, which says 06 belongs only on the control tab. I also need to import `assertFalse`.